The log-in/sign-up screen does not reliably obtain its navigation controller when it is created, so it can fail to set up its screens. Separately, a new user who finishes logging in is never taken to the next screen. Both flows should work.

In onCreate, LoginSignupActivity looks up its hostView and calls Navigation.findNavController on it. That lookup depends on the nav host fragment's view already carrying its controller. During onCreate that is probably not yet true, so the lookup can fail. The null check that follows then stops onCreate, and every later use of navController in the class depends on it. The activity already keeps a reference to navHostFragment, so I will ask that fragment for its controller directly. It owns the controller from its own creation and does not depend on view tagging. The hostView check can stay as it is.

In the log-in result handling, the new-user branch builds an intent and, when needed, saves "_USER_DATA_" into the ".v2.playerprefs" store. It never calls startActivity, so the user stays stuck on this screen. The existing-user branch already opens MainActivity when isEmail is null or empty. I will start the intent after the optional save, so the save still happens first.

Tests should build the activity with Robolectric and check that navController is set and can navigate. They should also check that a new user's log-in actually launches the next activity.